The ship-lookup helpers in this extensions file spell out the full type org.joml.Vector3dc in their signatures every time. That is inconsistent with how the rest of the file brings in its types through imports, and it makes these one-liners harder to read. The signatures should read cleanly with the short type name. Behaviour must not change.

Right now getShipManagingPos and getLoadedShipManagingPos on class_3218, and the private Ship.manages helper, all take a parameter typed as org.joml.Vector3dc, written out in full. Everything else at the top of the file comes in through import statements, such as ServerShipWorld, VSCore and VsiClientShipWorld. So these three fully qualified names stand out and lengthen lines that are otherwise short. The fix is to import org.joml.Vector3dc once alongside the other imports and use the short name in the three signatures.

This is purely a readability change. The parameter type is identical, so the resolved signatures and every call site stay the same. The lookup logic does not change either: it floors x and z and shifts right by 4 before checking chunkClaim. I should confirm that nothing else in the file already declares or imports a different symbol named Vector3dc, because that would clash. The client-side getShipManagingPos takes chunk coordinates and is unaffected. No new test is needed. A successful compile plus the existing callers resolving unchanged is the check.